The function-collision table on the MSM8953 platforms is read one column off. Each row's eight values are meant to cover Onu2Pin through Xdsl, but they are matched against Onu through Lookfor. As a result, Xdsl never shows up as a column, and pairs are recorded against the wrong functions. For example, with Xdsl already held, Xdsl and Dmm are not reported as colliding, and a running cable tester does not block Pon. Collision checks and power-on guards should follow the table as it is written.

In the static setup of FunMutexTable, each row's int array is walked by index c1, and value c1 is paired with futemp1[c1] in both directions. A row has eight values, but futemp1 has one more entry, Xdsl, at the end. So the columns land on Onu, Onu2Pin, CableTester, Pon, RedLight, TelePhone, Dmm and Lookfor, and Xdsl is never reached. The table's own column note (O3-O2-…-LF) records that misreading. The rows, though, are clearly written for O2 through XD: P1 is Xdsl with a trailing 0, which only makes sense as Xdsl excluding itself. SystemCtlMSM8953 has the same loop over s[i] and the same bug.

I'd rather fix the indexing than rewrite every row with a leading column, since the row values already mean what they should. Offsetting by futemp1.length minus the row length right-aligns each row onto the last entries. That makes Onu2Pin through Xdsl the columns, and each row's own function falls on its own column. The same offset goes into both platform classes. I also need to update the javadoc and the column note to O2-CB-PN-RD-TL-DM-LF-XD. The comment about P5 and P6 settling RedLight/Pon to TRUE described the old misaligned reading, so I'll drop that example and keep only the general note that a later row overwrites an earlier one. Onu is no longer any row's column, so its pairs now come only from a row of its own, if one exists. That probably deserves a look.

A test on MSM8953 should pin the new alignment. With Xdsl held by another lock, checking against Xdsl and against Dmm should each report exactly Xdsl, and modemPowerOn should throw IllegalStateException. With the cable tester on, checking Pon should report CableTester, and ponPowerOn should throw.